The PDF signing tests exercise local safe signing with an SMS code, but nothing checks signing a PDF with an event certificate. A test should sign the same document through the event-certificate path, so regressions in that flow are caught.

In PdfSignJobsTest the signing scenario sends a mobile code and calls localSafeSignPDF with the account's legacy seal, a position on page "1", SignType.Single and the last SMS code from the test server, then asserts an error code of 0. The event-certificate signing flow, localSignPDFByEvent, is never called, so a break there would go unnoticed. I am extending this test instead of writing a new one, so I can reuse its devId, account, legacySeal and pdf setup.

An event signature needs seal data that names the certificate. I build it by parsing legacySeal with Gson into a JsonObject, then adding a "certId" property taken from SealServiceFactory.instance().addEventCert(devId, account).getCertId(). Copying the legacy seal keeps the rest of the seal data as it is, and the certificate is created for the same device and account. That needs imports for JsonObject and JsonParser. The assertion checks that localSignPDFByEvent returns an error code of 0 for the same position, SignType.Single and "c.pdf" file name, with no SMS code.